The list adapters, ContextSimpleAdapter among them, are hard to read. Their BaseAdapter overrides use opaque parameter names such as p1, p2 and p3, and every findViewById result carries a redundant TextView cast, which also keeps an import around only for those casts. Please clean these adapters up so they are readable and consistent, without changing what any list displays.

In ContextSimpleAdapter, getItem, getItemId and getView take an index named p1, while getView already uses convertView and parent. The other adapters (SimpleListAdapter, ClickListAdapter, StationListAdapter, NoticeListAdapter) use p1, p2 and p3 throughout. I am renaming the index to position everywhere, which matches the BaseAdapter documentation and the names getView already half uses. The holder lookups cast each findViewById result to TextView. Because findViewById returns a generic T, the assignment to the holder field should infer the type without a cast. After that, nothing uses android.widget.TextView directly in these files, so the import goes too. Inference only works if the holder fields are TextView and the compile SDK has the generic signature. That still needs a check against ContextSimpleHolder and the other holder classes and the build configuration.

This is purely cosmetic. The behaviour stays the same: the same layout ids, the same row fields (row[0] to row[2] here), and the same tag-based view recycling. I am leaving inflate calls alone, including the inflate(..., null) in the other adapters, so layout parameters do not shift. The ContextSimpleHolder construction and setTag/getTag logic remain untouched. The build compiling is the main check. A quick check that each list still shows the right text in the right views, both on first inflate and when a recycled convertView is reused, should cover any regression.